The fields of TypedValueHolder carry a "typed" prefix (typedValue, typedFirst, typedSecond, typedThird) that adds nothing and reads awkwardly at every use. They should have short, plain names that say what each one holds, so callers read clearly and match the other small holder classes.

TypedValueHolder is a small public holder with an int and three Serializable slots. Its constructor takes a mode. Mode 1 sets the int to 0 and the three slots to empty strings. Any other mode sets only the int to 0 and leaves the slots null. The "typed" prefix on every field repeats the class name and hides what the int really is, which reads as a kind or discriminator. So I am renaming the fields to kind, first, second and third. A neighbouring holder like BillInfo uses plain field names such as titles, values and count, and this brings the two in line.

This is a rename only, and constructor behaviour stays exactly as it is, including nulls outside mode 1. Because the fields are public, every reader and writer elsewhere in the project has to be updated in the same change. A compile of the whole project is the real check. A small test could pin down that mode 1 yields kind 0 with empty strings and that another mode yields kind 0 with nulls.